The per-subject display settings that AppSettings caches by subject id are typed as Trip2. That name says nothing about what they hold, and it gets confused with the actual trip class. The cache and its store method should use a clearly named subject-settings type, so callers and readers know what they are handling.

Right now AppSettings keeps a HashMap<Integer, Trip2> called subjects. Its store method puts a Trip2 under settings.id and returns it. GuideSubject.getSubjectSettings fills this cache and reads from it, so the object really holds a subject's display settings, not a trip. The name Trip2 hides that. It also probably overlaps with real trip handling, such as the main-trip lookup the map fragment uses. I will retype the cache and store around a SubjectSettings class in com.velbevik.guide and update the import. I am renaming the type rather than wrapping it, because every user just reads the fields.

store keeps keying on settings.id. The early return in getSubjectSettings for a non-positive id still skips caching. Callers have to move in step: getSubjectSettings, CategorySelectionTask, and the map fragment, which now reads symbol and color instead of iconText and iconIndex. Any other Trip2 users still need a look. A test should check that store returns the same instance and that a second getSubjectSettings call for the same id returns the cached object.